On the user profile page, the hobby section stays empty even when the user has hobbies: matching tags are worked out but never shown. The page can also crash when the profile request answers before the fragment's view exists, because binding touches views that are not there yet. Several calls in this screen use helper names that are hard to read and out of step with the rest of the app. Hobby tags should display, an early reply should be handled without a crash, and the fragment should be created the same way as the other user-page tabs.

Right now `bindUserInfo` builds a `hobbyLabels` list of `HobbyLabelInfo` entries from the user's hobbies, but nothing ever gives that list to `tfl_hobby`, so the tag layout never renders. `loadHobbyLabels` asks `LabelUtils` for the matched labels and runs an emptiness check whose body does nothing, so it adds nothing visible either. The simplest fix is to set a hobby tag adapter on `tfl_hobby` at the point where the list is complete. That keeps the list as the single source for the tags instead of moving rendering into `loadHobbyLabels`. I am passing a mode value of 1 to the adapter's constructor, and I still need to confirm what that value means in the adapter.

The crash comes from the network callback calling `bindUserInfo`, which writes straight into synthetic views such as `tv_uid`. If the reply arrives before the view is created, or after it is torn down, those lookups fail. I will return early when `view` is null. A reply that arrives before the view exists does not need replaying, because `initViews` starts its own load and binds once the view is up. After the view is destroyed there is nothing to bind anyway. I will note this in a comment so the early return does not look like dropped data.

Several calls have names whose meaning is unclear: `h.a` as an emptiness check, `ToastUtils.b` for error toasts, `LabelUtils.getMatchedLabels`, and `ZKPVideoActivity.start`. I am moving them to `ObjectUtils.isEmpty`, `ToastUtils.showLong`, `LabelUtils.filterHobbiesByIds`, and `ZKPVideoActivity.launch`. Other screens, such as the hi dialog, are switching their toasts to `showLong` at the same time. I still need to check that `filterHobbiesByIds` and `launch` exist with matching signatures. I am also naming the companion object `factory`, so Java callers can write `UserProfileFragment.factory.newInstance(id)`, the same way `CarPageFragment.factory` is used. Kotlin callers still call `UserProfileFragment.newInstance` unchanged. Any Java code that currently goes through `Companion` needs a look, because it will no longer compile.

For tests, I want to check three things. Binding a user whose hobby ids match first-level labels should leave `tfl_hobby` with an adapter holding those labels. Calling `bindUserInfo` before the view exists should do nothing and not throw. A failed response or an `onError` should raise a long toast with the server message or the exception text. Opening a video tile should still start the video activity with the tile's `photoUrl`.